Every owner-driven Robolectric job and rules test, attendance rules among them, repeats the same setup: a lateinit owner and a @Before that signs up a fresh project under its own name. That copy grows with each new test class and drifts. The setup should live in one place, and each class should only state its project name.

Today AttendanceRulesTest keeps its own lateinit owner and a @Before signUp that calls CDKit.signUp("考勤规则项目"). The kanban, member, recruit, MPQ and settlement tests repeat the same pattern. Settlement also copies its own project-id getter from PreferencesHelper and an unchecked ApiManager cast, even though CDKit already offers api and projectId. I plan to add an open base class, OwnerTest, that takes the project name and does the signup in its own @Before. It exposes owner under the same name, so test bodies that read owner keep compiling unchanged. JUnit runs a superclass @Before before the subclass's, so the owner exists before any of the test's own setup. The @After settle step stays in this class, because IEKit.settle is specific to these tests and not shared by all of them.

Once signup moves to the base class, the User and Before imports here are no longer used. Intent and CDKit.start also appear to be unused in this file, so I drop them too, but I still need to check that the file compiles without them. The @RunWith and @Config annotations stay on each concrete class, so per-class qualifiers, such as settlement's screen size, still apply. The test for this refactor is the existing suite: each rules test should still get a freshly signed-up project under its own name and pass as before.